BindDepartmentActivity subscribes to the event bus through imports from an unclear `re` package (`re.EventBus`, `re.Subscribe`) and cryptic calls (`EventBus.c().p(this)`, `.s(this)`). Meanwhile `ThreadMode` comes from GreenRobot. The event wiring should use the GreenRobot EventBus API consistently, so the screen builds reliably, stays readable, and matches the rest of the app.

Right now the activity mixes imports. `ThreadMode` comes from `org.greenrobot.eventbus`, while `EventBus` and `Subscribe` come from a `re` package with short method names. In initView it calls `EventBus.c().p(this)`, and in onDestroy it calls `EventBus.c().s(this)`. The comment in initView says the subscription in upData depends on this registration, so the pairing has to survive. It's unclear what `re` is. Keeping two event-bus APIs risks a `@Subscribe` annotation that the registering bus doesn't recognise. If that happens, upData silently never fires. Sibling activities and fragments have the same problem and should get the same treatment.

The fix is to swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then use `getDefault().register(this)` in initView and `unregister(this)` in onDestroy, keeping them in the same places. I'm not adding a wrapper, because the standard API is already clear. One thing a test should pin down: a posted event reaches upData while the activity is alive and stops reaching it after destroy. Registering with no subscriber method throws in GreenRobot, so the `@Subscribe` method needs to resolve correctly.